The returning-flight results screen's view model exposes its error streams as untyped LiveData. The error event, the generic dialog event and the no-internet dialog event are all declared with Any?, so the fragment has to cast whatever it receives and nothing checks what gets posted. The airport list, flight search and departing results view models are being moved to proper dialog event types, and this screen should match them so observers receive a known event type. The analytics product price for a returning flight should also go through the same dollar conversion the rest of the app uses.

Right now ReturningFlightViewModel declares _errorEvent as a SingleLiveEvent<Any?>, and _errorDialogEvent and _noInternetDialogEvent as MutableLiveData<Any?>, each with a public LiveData<Any?> getter. The toast stream is already typed as ToastEvent, so this screen is half converted. Because the other three streams accept anything, a wrong payload compiles fine and only fails at runtime in the observer, if it fails at all.

The departing, flight search and airport list view models are getting the same treatment. Their error event becomes GenericDialogEvent, the generic dialog becomes GenericCustomStringDialogEvent, and the no-internet dialog becomes GenericCustomDialogEvent, all from the core package. I'll use those exact types here, keeping the public names errorEvent, genericDialogEvent and noInternetDialogEvent. That way a fragment written for the departing screen can observe this one the same way. I'm dropping the nullability because the sibling screens are non-null and a null dialog event has no meaning. Keeping Any? with casts in the observer is the obvious alternative, but it gives up the reason for doing this at all.

Tightening the types means every place that posts to these streams in this class has to produce the right type. That includes the shared helpers like postServerErrorDialog, postServerDefaultErrorDialog and postNoInternetError, which the other view models call on their own fields. I need to check that they accept MutableLiveData of these types, and that nothing here still posts null or a bare value. The fragment observing this view model also needs a look, since any cast from Any becomes redundant or may no longer compile.

Separately, the Product price in the impression analytics uses baseFare.toDollars(). I'm switching it to toDollars2(), and I should confirm it returns something with toDouble() and the same dollar scale, so the reported price doesn't change in size. A test should post each error path and assert that the observed value has the expected event type. It should also check that a returning option's analytics price equals its base fare in dollars.